The Exhibition model's fields carry a serialization annotation, `f4.c_2`, whose meaning is unclear, so it is hard to be confident that exhibition JSON maps onto the fields. The model should use Gson's standard field naming, consistent with the other content models (Tour, Exhibit, Media, Category), so exhibitions still parse as before and stay readable.

Today every field in Exhibition, including titleUppercase, description, teaserImage, startDate, endDate, systemId, typeId, socialMedia, title and exhibits, carries `@f4.c_2("...")` with the JSON key. It is unclear what that annotation is or whether the Gson instance parsing the content honours it. The sibling models for Tour, Exhibit, Media and Category all use `com.google.gson.annotations.SerializedName`. I want Exhibition on the same footing, so one parsing path covers all of them and anyone reading the class can see the key mapping.

The change itself is mechanical. I import SerializedName and replace each annotation, keeping every key string exactly as it is, so the wire format does not change. I leave the getters and the Context/Locale-based helpers alone. I still need to check that nothing else references the `f4` annotation, and that the Gson dependency is on the classpath. A test should deserialize a sample exhibition JSON and assert that every field is populated, with particular attention to snake_case keys like start_date, system_id and social_media, which would silently come back null if the mapping broke.